MoodCardItem refers to its layouts and colours by raw integer resource IDs, for example in getLayoutRes, the divider fallback colours and the keyboard tool popup. Nobody can tell from these numbers which resource is meant. The numbers also stop pointing at the right resource whenever resources are regenerated. These references should use the named resources, so the class stays readable and keeps working across builds, matching the other screens being converted.

At present getLayoutRes returns a bare number. The week and year divider backgrounds fall back to another bare number when info.getWeekLineColor() or info.getYearLineColor() is empty. The tool popup inflates a third literal through ViewUtils.inflate. Elsewhere in the same class the border colour already uses R.color.black, so the file mixes styles. The mapping I'm using is consistent with the sibling files that get the same treatment. CommentReplyListActivity's comments describe the same colour ID as the isSamePage colour, and there it maps to R.color.transparent. I carry that mapping over for both divider fallbacks. The layouts map to layout_mood_feed_card for the card and layout_mood_publish_keyboard_view for the popup.

I keep the behaviour exactly the same. The empty-colour checks, the ViewUtils.parseColor branch and the popup guard on toolPopup being null or not showing all stay as they are. R is probably already imported here, since R.color.black resolves, but I'll confirm that compiles. The real risk is picking the wrong name for a number. A check should confirm that each named resource has the same value the literal had, and that the card, the divider fallbacks and the popup look unchanged when rendered.